The hand-written serializers in com.bitmovin.player.core.serializers, such as DroppedVideoFramesSerializer, rely on kotlinx.serialization internals. These include PluginGeneratedSerialDescriptor and throwMissingFieldException. They need to compile cleanly again without internal-API or visibility errors, so the module builds against the current kotlinx.serialization setup.

DroppedVideoFramesSerializer, like its siblings (UnmutedEventSerializer, AdSourceSerializer, StyleConfigSerializer and the rest), builds its descriptor with PluginGeneratedSerialDescriptor. It also calls throwMissingFieldException from kotlinx.serialization.internal. Those declarations are marked as internal serialization API, and some are probably internal-visibility in the library. The compiler therefore needs both an explicit opt-in and a way past the visibility check.

I mark each serializer object with @OptIn(InternalSerializationApi::class) and import that annotation. I also add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A module-wide opt-in compiler flag could cover the first part. It would not help with the invisible references, though, and keeping both fixes per file makes the dependency on internals explicit where it lives.

The same edit has to go into every serializer that uses these internals, including files not yet touched. I still need to check that none is missed.

No behaviour changes. The existing round-trip encode/decode tests should simply keep passing, which is what I'd check.